The player screen no longer builds against the code around it. It calls names on the playlist manager, the audio cache service, the dialog factory and the share provider that those classes do not offer, and its track-info helpers expect members it does not have. The screen also probably never connects to the audio cache service, so rows do not show cache state and cache actions fall back to intents. I want the screen to build and start cleanly, to show each track's info with its URL, and to keep its rows in step with the cache.

Today the activity talks to its collaborators by names that do not match them. It stores a `PlaylistLoadTask` and hands playlists over with `Audio138153_PlaylistManager.setPlaylist`. It checks whether the manager is idle with `isWorking`. On the cache service it calls `getCachePath`, `setPosition` and `delete`. It builds the About dialog with `DialogFactory.create` and sets up the share provider through two calls named `provider.a(...)`, whose meaning is unclear. It colours titles with `ColorUtil.parseColor`. The helpers `ShowTrackInfoRunnable` and `MetadataCallback` are typed against `Audio138143`. They reach into the activity through `access$NNNN` calls and write a `trackInfoDuration` field. None of this lines up, so the fix is mostly naming, and each call has to reach the member that really does the job.

The changes by name are direct. The manager gets `setCurrentPlaylist`. Its idle check becomes `isLoading || isSaving`, which keeps the meaning "the manager is busy, so wait for its broadcast". The cache service gets `getLocation`, `setProgress(uri, 0)` and `deleteCachedFile`. `DialogFactory.createAboutDialog` builds the About dialog. The share provider gets `setShareHistoryFileName` and `setShareIntent`, so I import the ActionBarSherlock `ShareActionProvider`. The title colour uses `android.graphics.Color.parseColor`. That call cannot really throw on `#bebebe`, but I keep the existing catch so a bad value still leaves the layout colour. The `loadTask` field widens to `BackgroundTask`, which I expect the loader to extend; I should confirm that.

The helpers need three package-visible methods on the activity in place of the synthetic accessors. `resetTrackInfo` ends a track-info fetch by clearing `loadTask` and `pendingItem`. `refreshPlaylistView` cancels any `TrackInfoTask` still running, then starts a fresh one to bring the rows' cache states up to date. `updateTrackInfoViews` sets `trackInfoScrollY` to 0, so new info opens at the top of the dialog. The helpers drop the duration and store the item's URI in a new `trackInfoUrl` field instead. The dialog builder for id 2 probably needs to show that URL; I still have to check. I also add the `blinkVisible` flag that the pause blink flips.

The real behaviour gap is the cache connection. Nothing binds `AudioCacheService` now, so `cacheService` probably stays null. `isCached` then always returns false, and the context-menu actions fall through to the intent path. In `onStart` I bind the service with `downloadConnection` next to the player binding. In `onStop` I unbind it and clear `cacheServiceBound`. I could bind lazily, only when a cache action first runs, but row states need the service from the first draw, so binding with the activity's lifecycle is simpler.

There are edge cases. The unbind in `onStop` runs without a guard, so I need to check that the bind in `onStart` always pairs with it; an unbind with no bind behind it throws. `refreshPlaylistView` may be called while an earlier pass is still running, and cancelling that pass first stops the two from racing to redraw. Both helpers now blank the fields they do not fill and reset the scroll position the same way, so a new track never shows old info. `AudioCacheMap` is synchronized, so the background `TrackInfoTask` reading it while the service writes to it is fine.

A test should cover the start-up path: on the first start the list is expanded and saved, and on the second start the activity loads the saved file. I check this through the manager's broadcasts, now that the busy check uses `isLoading` and `isSaving`. Further tests should show that a cached track is reported as cached once the service is bound. They should also show that the track-info dialog carries the item's URI with the other fields blanked.